The shimmer animation on gate items in the search gates list starts once and never stops. It keeps running while the list is off screen, for example when the user navigates away or the screen goes to the back stack, and that wastes CPU and battery. The shimmer should run only while the list it belongs to is attached to the window, and should resume when the list comes back.

Today the delegate builds one shared `shimmerAnimator`, an infinite ValueAnimator with a 1200ms duration, and calls `start()` right away in its initializer. Every `GateItemView` created through `createView` gets that same animator and the shared `progressDrawable`. Nothing ever cancels the animator, so it ticks for as long as the delegate is alive, even when no item view is visible. The delegate has no signal for the list's lifecycle, but `createView` receives the parent ViewGroup, which is the RecyclerView. That is enough to hook an attach-state listener onto the parent. When it detaches I cancel the animator, and when it attaches I start it again if `isStarted` is false. I prefer this to listeners on each item view, because those attach and detach constantly during recycling and would fight each other over the single shared animator.

There are some edge cases. `createView` runs once per view holder, so I remember the watched parent and skip registering again when it is the same instance. The adapter may outlive the list (for example across a view recreation), so I hold the parent in a WeakReference to avoid keeping a destroyed RecyclerView alive. When a new parent shows up, I also start the animator in case it was cancelled earlier. The old listener stays on the dead view, which is harmless. A test should check that detaching the parent cancels the animator, that reattaching restarts it, and that creating several views for one parent registers the listener only once.